When a user denies a required permission, the dialog's "go to settings" button (去设置) only asks for the permissions again. It never opens the system settings. A denial the user has made permanent then leaves them stuck. The button should take them to this app's details page in system settings, where they can grant the permission themselves.

In MvpPreseneter the click handler on the denied-permission dialog dismisses the dialog and calls requestPermissions() again. That repeats the request. It does nothing useful once the system stops showing the prompt, and it does not match the button's promise to open settings. I'll have the handler start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead. Its data URI is Uri.fromParts("package", activity.getPackageName(), null), so the page opened is this app's own details page. The presenter holds `activity`, so I start it from there.

PermissionManager has the same dialog with the same handler and needs the same change. Its onRequestPermissionsResult also needs fixing. It starts MainActivity only for request codes other than 387, so a result under 387 with everything granted goes nowhere. After the loop that bails out on any denial, it should start MainActivity. A test should check both paths. With everything granted, MainActivity opens. With one permission denied, clicking the negative button opens the details-settings action, and its data is "package:" plus the package name.